When the app's version setting is written as a plain number, which is how the app itself stores it, the service never tells users about a newer version. Users should get the "update available" notification whenever the stored version is newer. This should hold whether the setting is a bare number, numeric text, or a node with code, title, description and url.

Right now the version listener reads the remote code only from snapshot.child("code"). When the app writes the version as a bare value, such as setting app_settings/version to 14, there is no "code" child, so remoteVersionCode comes back null and no update notice follows. I'll read snapshot.getValue() first. A Number gives its longValue, a String is parsed with Long.valueOf, and anything else falls back to the "code" child, so the richer node form keeps working. A non-numeric string makes Long.valueOf throw a NumberFormatException. That probably lands in the existing try's catch, though I still need to check what the catch handles.

With a scalar value, title, description and url all come back null. So the notification has to fall back to default text, which I still need to confirm in the code after this point. A test should write 14 to app_settings/version after startup. It should then expect notification 3001 with the Arabic default text "تحديث جديد متوفر".